When the printer writes an array creation whose component is itself an array, the output is wrong Java. For example, component int[] with size 0 currently prints "new int[][0]", which does not compile. The wanted output keeps the sizes first and the component's brackets after: "new int[0][]".

Right now visitNewArray writes "new ", then component().asWritten() as is, then a "[n]" for each entry in dims. That is correct for a plain component: int with dims [3, 4] gives "new int[3][4]". An array component, though, brings its own "[]" from asWritten, so the brackets end up in front of the sizes. Java requires the sized dimensions to come first and the empty ones to follow.

My fix is to strip the component down through ArrayTypeRef layers, adding one "[]" for each layer. I print the innermost element type, then the sizes, then those brackets. Nested arrays such as int[][] come out right because of the loop. A non-array component has no layers, so the output for it does not change. I need to import ArrayTypeRef. A test should pin three cases: component int[] with dims [0] gives "new int[0][]", component int with dims [3, 4] still gives "new int[3][4]", and a two-level component adds "[][]" after the sizes.